When a comment deletion succeeds and only the deleted item is removed from the list, the user sees two toasts in a row: the "main comment deleted" message and then the "reply deleted" message. Each outcome should show a single, correct message. The main-deleted notice should appear only when the screen is actually closed.

Right now, after the delete succeeds and `setLoadingState(1F, false)` runs, the code always shows `comment_reply_main_deleted` as a long toast. Only after that does it branch on `sharedViewModel?.translateLoading?.value == true`. In the true branch it navigates up. In the else branch it shows a second long toast, `comment_reply_deleted`. So the in-place removal path stacks two messages, and the first one wrongly claims the main comment is gone.

The fix is to move the `comment_reply_main_deleted` toast inside the true branch, just before `nav().navigateUp()`. That way each branch shows exactly one toast that matches what happened. I'm keeping the `commentDelete` post where it is, unconditional, so observers still get the deleted comment either way. A test should check that the whole-screen-exit path shows only the main-deleted text, and that the in-place path shows only the reply-deleted text. It should also cover a null `sharedViewModel`, which falls into the else branch.